The weight history activity test reads the background colour of a body-value cell in several places. Each time it repeats the same long expression: cast the background of the row's base view to a ColorDrawable and take its colour. This makes the assertions hard to read and easy to get out of step if the row layout changes. The test should express each colour check in one short, readable line, with no change to what it checks or which colours it expects.

Right now the test checks cell colours in three spots. There is the loop over the first three values of details.weightInfoList, where the expected colours are orange_400, then green_A400 twice. There is the single check at position 9 expecting green_A400. And there is the loop over the first two values of newest.weightInfoList, also expecting green_A400. Each spot repeats the same chain: look up the row with row(...), find R.id.viewBase, cast getBackground() to ColorDrawable, then call getColor(). These wrap across two lines inside assertEquals, so the actual comparison gets lost in the noise.

The test already has small private static helpers, such as row and the text lookup that calls findViewById and reads getText(). So the natural fit is one more helper, shade(RecyclerView values, int position), which returns the int colour of the viewBase background. I'm keeping it static and taking the RecyclerView directly, not an activity, because the checks run against two different activities (details and newest). Passing the list itself keeps the helper general. I'm not adding a helper that also runs the assertion, because the messages differ: two calls pass "value " + i and the position-9 check passes none. Keeping assertEquals at the call site keeps that choice visible.

The behaviour must not change. The ColorDrawable cast stays exactly as it is, so a background of some other drawable type still fails loudly with a ClassCastException rather than being hidden. The expected colours are still resolved with ContextCompat.getColor(details, ...). No other file needs to change. The existing assertions themselves are the check: they should pass the same way before and after.